The registration and login screens of the login module no longer match the libraries they depend on. They call a tracking helper under the old `com.evdanix.tongji` helper and tracker packages, expect the WeChat-input dialog to report through a listener it does not declare, and use a login-local progress dialog instead of the shared one. The module should build again against the current tracking API (`TrackReporter`), the shared core progress dialog and the WeChat dialog's real callback. Registration and login events must still be reported with the same user fields, and registration must still behave as it does now.

In `RegisterPlanFragment`, `nextRegister()` opens `PerfectWeixinDialog` and passes an anonymous `OnWxInputListener` whose `onWxInput` stores the entered value in `mWX` before calling register. The presenter then reads it back through `getWX()`. `registerSuccess` logs, reports the sign-up through `TongjiHelper.trackRegister` with id, mobile, email, student name, username and five empty strings, and saves the user. The progress dialog comes from `duia.lorlevia.login.core.view`. These references have drifted from the libraries: tracking is now exposed as `TrackReporter` in `com.evdanix.tongji.api`, the WeChat dialog's callback is `OnInputWeixin` with `inPutWeixin(String)`, and the progress dialog to use is the one in `duia.lorlevia.core.dialog`.

I could add a thin local adapter that keeps the old names. That would leave two naming schemes for the same calls, and the fragments already import the helper from two different packages (`helper` and `tracker`). So I will point every caller at the real API. In this file that means switching the import and the call to `TrackReporter.addRegistration`, renaming the anonymous class and its method, and swapping the `ProgressDialog` import. The argument order and the trailing empty strings stay exactly as they are, so the tracked payload does not change. The assignment to `mWX` also stays ahead of the register call.

The same move is needed in `AuthPlanFragment`, `RegisterSetNickFragment`, `LoginPWFragment` and `LoginMsgFragment`. The login screens switch to `TrackReporter.addLogin`, and `AuthPlanFragment` also has to rename the `onNotNeedCustom` override to `onNoCustom`. Whether the shared `ProgressDialog` offers the same methods this fragment calls still needs a look. A test should check three things: a successful registration reports exactly one registration with the user's five fields, `getWX()` returns the typed WeChat id when the presenter registers, and login success reports the user id.